The live-class replay screen's video player has layout problems. In portrait it should sit at the very top, fill the width and stand 210 dp tall. The video surface should match the player exactly, the start button should be centred on it, and the speed bar should stay hidden. When the phone is turned, the player should fill the window from the top left, and a tap should bring up its top bar with a visible back button. Turning back should restore the 210 dp portrait layout. All of this is needed in both orientations.

Today the replay test checks the photoView image, the start button's network call and the "视频加载失败" toast, so nothing pins where the player sits or how it behaves when rotated. The helpers in this test let me measure on-screen rectangles of views, rotate the activity with turn, and tap a view. I also need to confirm that turn returns the same activity instance rather than a recreated one, since I assert turn(replay, true) == replay. In portrait I want playView at top 0, 320 px wide, and 210 dp high, computed from the display density and rounded. videoView must equal playView exactly, ivVideoStart must be centred within a pixel on both axes, and laVideoSpeed must be GONE.

The layout and orientation code itself still needs a look to find out why these don't hold now, and it is probably there that the fix lands. In landscape, tapping videoView should show vpFrameTopView at the window's top with a positive height, and videoBack should be shown. playView should start at 0,0. Rotating back has to bring the 210 dp height and full width back, which catches a height left at match_parent after the landscape switch. I keep the existing apply-play-auth assertion first so that the player has been started before the rotation, which probably exercises the state that causes trouble. The one-pixel tolerance covers rounding when centring.